When a use case diagram that contains a generalization between two actors is migrated, the generalization edge does not come out as a proper UML generalization. Its element reference should name the standard UML metaclass, Generalization, under the uml namespace. Both of its ends should stay attached to the right actor nodes, from the specific actor to the general one. Without this, migrated diagrams carry an element type that later tooling probably won't recognise, and actor hierarchies are lost or broken. Other shapes, including the unknown ones that are dropped today, should keep migrating as they do now.

In Migrate, the BM_TYPES table lists the known semantic model types, ending with "Include", "Extend", "Communicate" and "ClassifierGeneralization". Slots are sized from this table so that every index returned by getBMTypeIndex has a slot. I think the entry's name feeds into the element reference that the migrated edge gets, so a generalization would probably come out as uml:ClassifierGeneralization. That is not a UML metaclass. The source format calls the edge "ClassifierGeneralization", but the target model wants "Generalization".

The narrowest fix is to rename that last table entry to "Generalization" rather than add a special-case translation in the migration code. That keeps the table as the single place where type names live. Before relying on it, I still need to check how an incoming "ClassifierGeneralization" reference is matched to its slot, so that renaming the output name doesn't stop the input type from being recognised. The namespace also needs care. Communicate maps to uml_uc, while Include already comes out as uml:Include, and Generalization should land in the plain uml namespace the same way.

The test in MigrateDiagramTest should build a second actor, a2:1, and a ClassifierGeneralization edge, g1:1, from that actor to the first one. It should add both to the shape list after useCase2 and include respectively. The top-level count then goes from 5 to 7, with the Note still left out. Communicate and Include shift to indices 4 and 5, and the new actor sits at 3. The test should pin the exact string uml:Generalization:urn:uuid:g1, and it should check that the edge's ends run from the new actor's node to actorNode. That way direction and end wiring are checked, not just the type name.